The klip view tests never check the own-versus-other rule. When Ann opens a klip that Bob owns, she should not be offered a delete on Bob's comment, editing of Bob's title, or "Delete klip" in the menu. She should still be offered delete on her own comment there. Nothing currently guards against these controls appearing for the wrong user, so the rule should be covered by a test.

KlipViewJobsTest already exercises klip-view jobs through a signed-in Ann, with helpers such as openKlip, rowWithText, list, dialogText, click and texts. Among the tests I can see, only the reklip case checks what a non-owner may not do. I want one test that covers all of the ownership-sensitive controls on a single screen, so the rule reads as one unit. I'll call users() so Ann and Bob exist, let Bob create a klip, and add a comment from each of them. Both rows load asynchronously, so I'll await until both are present before touching them.

For comments, I'll item-click each row through the ListView and check the delete button's isShown. It should be false on Bob's row and true on Ann's. The true case matters because without it the test would still pass if delete were simply never offered. For the title, I'll click klipTitle and assert that no activity starts, since an edit screen is what would open. For the menu, I'll collect the popup's texts. "Report klip" must be present, which shows the menu really opened, and "Delete klip" must be absent. I'm leaving out any check that Bob's comment rejects deletion on the server.